The widget update service builds its foreground notification through an unclear bundled helper, `q_2.c_2`, whose single-letter methods say nothing about what they set. The service should keep showing the same ongoing notification, but built on the standard AndroidX compat API, so the code is readable and maintainable.

In `kdaWidgetUpdate`, when the NotificationManager is available, the service builds its notification with `q_2.c_2` on channel "notif_service". It chains `k(true)`, `h(name)`, `m(icon)`, `g(text)`, `e(CATEGORY_SERVICE)` and `l(2)`, then calls `a()` and passes the result to `startForeground(12, ...)`. The names are opaque. Matching them against the calendar notification code, which uses the same helper, suggests they are ongoing, content title, small icon, content text, category, priority and build. I will switch to `NotificationCompat.Builder` and keep every argument as it is, including the raw string id 2131624254, the priority 2 and the id 12 that `onDestroy` cancels.

Renaming the helper's methods in place would still leave a private copy of the library to maintain, so AndroidX is the better choice. The `SkyCalc` notifications, which also use `c0` for the back stack, get the same switch. The `n.q_2` and `n.c0` classes can probably be deleted afterward, once nothing else refers to them. A Robolectric test should check that starting the service still posts an ongoing notification with id 12 on "notif_service".